The shell count and the ad skip counting need to read and write whole numbers in the app's shared preferences. They also need to tell "never stored" apart from a stored zero. The common preferences helper can't do either today, so these callers have no single place to keep their values. They should all go through that helper.

PrefsUtil today gives the preferences object (getPrefs, with or without a Context, the Context form going through applicationContext) and a long getter, but no int read or write and no presence check. ShellCountViewModel and ShellCounter are moving onto PrefsUtil for "prefShellCount". AdPrefs probably needs an int skip counter per placement. Its first check must behave differently when nothing is stored yet, so I need contains as well as getInt/putInt. I keep the existing argument style of value-or-default first and key last, because ShellCountViewModel calls putInt(count, key). For putInt I offer both a Context form and a context-free form that relies on getPrefs(). Writes use apply(). Reads go through the same SharedPreferences instance, so I expect them to see the new value straight away.

The tests should pin a few things. A count set through ShellCountViewModel.setShellCount is stored under "prefShellCount". A negative count is ignored. For ad_theme, the first two checks with nothing stored both show the ad, and resetting the skip count gives false, false, true, true. A read-only check counts nothing. AdPrefs call sites still need a look to confirm they match these signatures.